Uri previews in the wallpaper preview dialog are handled by a callback built on an unclear base class `c` with a one-argument `a(Bitmap)` hook. The dialog now loads through Universal Image Loader's `ImageLoader`, so the callback must work as that library's loading listener, keeping the rotate-and-scale behaviour for Uri previews.

`PreviewImageCallback` currently extends `c` and overrides `a(Bitmap loaded)`. When the bitmap arrives, it rotates it by the stored orientation, scales it to the screen and puts it in `imageView`. `WallpaperPreviewDialog` is switching from the unclear `com.i.a.b` types to `ImageLoader.loadImage(String, DisplayImageOptions, listener)`. That call expects a Universal Image Loader listener, so a callback built on `c` no longer fits.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. Only completion matters here, and the simple base gives no-op versions of the start, fail and cancel callbacks. The override becomes `onLoadingComplete(String imageUri, View view, Bitmap loaded)`, which needs an `android.view.View` import.

With `loadImage` there is probably no bound view, so I keep drawing into the stored `imageView` and ignore the `view` argument. `source` stays a Uri, because `createPreviewView` only builds this callback for Uri sources. I still need to check that the method body uses nothing else from the old library.

A test should pin down that loading a Uri preview ends with the rotated, screen-scaled bitmap set on `imageView`.